The chart screens need to ask three things about a stock's type that the stock type helpers cannot answer yet. Is a stock tagged with a board still an A share? Does the market trade round the clock, as digital currencies do? Can its time sharing chart overlay a second stock? Without central answers, each caller repeats or guesses the rules.

Today the helpers classify A shares only from the numeric type: isAShare and isAStockType both delegate to isCnStock. isKcbType singles out type 82. The chart code being reworked, such as the fragment and the new label builder that takes a superposition stock, probably has the sub type (board) at hand when it asks. It also needs to decide about round-the-clock trading and superposition. I would rather put those rules here beside isCnStock, isUsMarket, isHkMarket and isCnMarket than scatter type ranges through fragments.

The board never changes whether a stock is an A share. So the overload taking a sub type ignores it and returns isCnStock(type), and a null sub type is harmless. Digital currencies are types 40 through 49: 40 counts, 50 does not. Superposition is allowed exactly for the union of the US, Hong Kong and mainland market checks.

A test should pin the edges 39, 40, 49 and 50. It should check that the overload matches isCnStock for any sub type, including null, and that superposition agrees with the three market predicates. The callers in the chart fragments still need a look to switch over.